The private helper that resets a screen is called initJoinPoints. It is a misleading name. It does not initialise anything or deal with join points. It clears the busy flag and empties the child screens. Where it gets that far, it also switches back to the first tab and clears the cache. Anyone reading the clear-confirmation, submit-success, onDestroy or data-fill paths has to open the method to learn what it does. The wanted outcome is a name that says "reset", used the same way in this screen and in the sibling Main screens. Behaviour stays unchanged.

Today initJoinPoints is called from four places. The first is the yes branch of the clear confirmation, where a comment notes it also clears the busy flag. It is also called from onDestroy, after userInfo and the helpers are nulled but before info, recipe, bucket, otherUsers and forkliftUsers are nulled. The remaining callers are the submit-success handler and the start of the fill routine that runs when data arrives. Its body is a try block: a failing step silently ends the reset and skips the steps after it, including the tab change and cache clearing. The name suggests one-time setup, but every caller uses it to return the screen to empty. That is why the surrounding comments have to keep explaining it.

I rename the method to reset rather than adding a wrapper or extracting parts of it. It is private, so only this class calls it, and a straight rename keeps every call order intact. The order in onDestroy matters because the reset still needs the child screens, so that ordering must stay exactly as it is. Comments that mention initJoinPoints have to follow, or they will point at a name that no longer exists. The sibling Main screens are renamed the same way so the term stays consistent. No new tests are needed beyond checking that the project builds and that clear, submit and fill still leave the screen empty with the busy flag cleared.